The goods detail test suite's summary comment does not list two behaviours: goods with no pictures still display, and scrolling down reveals the tab bar and a back-to-top button. These need to be covered and described so a reader of the summary knows they are protected.

The KDoc above GoodsDetailJobTest lists, in running prose, every scenario the class covers. It runs from the product picture and SKU sheet through offers, posts and the non-member tip. It ends with the imported duck asking for the order user and failed goods accepting taps on their bar, then hands off to GroupBuyJobTest's detail side. Nothing in it mentions a detail page whose goods have no pictures, or what happens when the page is scrolled. So if tests for those exist or are being written, the summary understates what the class protects.

I am adding both behaviours to the same sentence, in the same style, and keeping the GroupBuyJobTest note last. The pictureless case should check that the page still renders instead of failing or going blank. The scroll case should check that both the tab bar and the back-to-top button become visible after scrolling down. I still need to check that test methods for both cases actually exist in the class, so the summary matches real coverage.